Not every art type on the home row reliably reaches the photo picker. When the asset listing reports the files inside each art folder as well as the folders, the art configs come back incomplete. Every one of the three art types should load once, and each guide's "use now" should open the picker with that type's theme and title.

Today `ArtConfigLoader` takes each entry of `assetManager.list(configDir)` as a folder name and opens `configDir/entry/config.json`. By the code's own comment, a config that cannot be opened ends the loop and returns only the configs read so far. If a listing also names nested files such as "name/config.json", that entry builds a path ending in "config.json/config.json". The open fails, and any art type that would have come after it is silently dropped. A filter that skips entries containing "/" would be tempting, but it loses every folder if a listing names only the nested files. So I plan to take the first path segment of each entry and collect them in a `LinkedHashSet`. Each folder is then read once and the listing order is kept. A listing of plain folder names behaves exactly as before.

The test should load the configs and assert there are exactly three. For each config it should open `ArtGuideActivity` through `createIntent` with the config's type and theme, as the home row does, and click `use_now`. It should then check that the next started activity is `ArtImagePickerActivity`, with "theme" and "title" extras equal to the config's theme and title.